The response adapter for AppMenuQuery does not read as ordinary Apollo 3 code. It calls members with unclear short names on the JSON reader, the JSON writer and the custom scalar adapters. It also carries a Compose-internal stability annotation that nothing in an Apollo adapter needs. I want the adapter written against the public Apollo 3 API names, without the Compose import, so it is readable and matches the other query adapters. Reading and writing stadiumAppConfiguration must keep working exactly as before.

Today `fromJson` loops over `reader.D1(RESPONSE_NAMES)`. On index 0 it decodes `stadiumAppConfiguration` through `customScalarAdapters.g<String>(JSON.type)`, and any other result ends the loop. `toJson` writes the key with `writer.G` and then encodes the value through the same `g` lookup. What `D1`, `g` and `G` stand for is unclear from the code. I read them as name selection, adapter lookup for a custom scalar, and name writing. The matching public names are `selectName`, `responseAdapterFor` and `name`, and I switch to those.

The `@StabilityInferred` annotations on the outer object and on `Data` come from `androidx.compose.runtime.internal`. They are internal markers and should not be written by hand. They also pull a Compose import into a plain Apollo adapter. I drop them and the import together rather than keeping them for consistency. No other Compose dependency is visible in this file.

The same renames apply to the ConfigurationQuery, UsercentricsQuery and MatchDayResultQuery adapters, and I will check that the further changed files get the same treatment. The logic stays as it is. The key written in `toJson` must still equal `RESPONSE_NAMES[0]`. The adapter registered for the JSON scalar must still yield a String. A test should register a String JSON adapter and check that `toJson` followed by `fromJson` gives back the same `stadiumAppConfiguration`. It should also check that input whose first name is not in `RESPONSE_NAMES` leaves the field unset.